The ListBusyThreads helpers carry avoidable clutter. getAllLocalHostIP walks network interfaces and addresses through raw Enumeration types with explicit casts, which draws compiler warnings. getPid keeps a throwaway local just to return it. Tidy both so the code is typed and warning-free, with exactly the same results as today.

Today getAllLocalHostIP declares allNetInterfaces as a raw Enumeration, assigned on a separate line, and does the same for each interface's addresses. That forces casts to NetworkInterface and InetAddress on every nextElement call and leaves unchecked/raw-type warnings. NetworkInterface.getNetworkInterfaces and getInetAddresses already return typed enumerations, so I declare Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. The loop stays as it is: the null and Inet4Address check, collecting IPv4 addresses from every interface including loopback, and the SocketException it throws. I am not touching that filtering, only the typing.

getPid computes the substring before '@' into a local and returns it; I return the expression directly. The behaviour around indexOf stays identical, including what happens when the name has no '@', which I leave alone. This is the same local-variable and cast tidying being done elsewhere in the project. A test only needs to confirm that the IP list and pid string are unchanged, for example that every returned address parses as IPv4 and the pid matches the JVM name's prefix.